RenderEntry's drawTexture still hands its drawing to TextureRenderer.drawTexture, but the rest of the codebase now routes this kind of drawing through SneakTask's helpers. The entry should draw through that shared path so it stays consistent with the other call sites. The class Javadoc should say where drawing actually goes.

RenderEntry extends AbstractBehaviorBase and overrides drawTexture(x, y, width, height, textureWidth, textureHeight, scale). Right now it passes itself and all the arguments to TextureRenderer.drawTexture. Related code is moving to SneakTask as the shared helper. The ActionUtils and GuiHelpers call sites now use SneakTask.sendSneakPacket, and CrystalIndicator invokes module.task.drawTexture on an entry like this one. So I want RenderEntry to delegate to SneakTask.renderColorBar with the same argument list and order. The signature stays the same, so callers such as CrystalIndicator are unaffected. I'd rather switch the delegate than copy the rendering into RenderEntry. Keeping one static helper avoids having two drawing paths that drift apart.

I'll replace the TextureRenderer import with SneakTask and update the class Javadoc so it names SneakTask.renderColorBar. The other mention, EntryAnimator for the overlay, stays as it is. I still need to confirm that renderColorBar takes the entry type followed by four floats, two ints and a float. I also need to check whether anything else still imports TextureRenderer. A test should check that drawTexture passes x, y, width, height, textureWidth, textureHeight and scale through unchanged.